The compose restart lambdas, BrushLambda among them, refer to runtime types through short, unclear names such as ke1.f_2, z2.l, z2.q_2.N and ud1.z_2.a. That makes them hard to read and to check against the Compose and Kotlin APIs. They should use the real, fully qualified Kotlin and Compose names, and their behaviour should stay the same.

BrushLambda is a two-argument function object. It casts its first argument to the composer type and unboxes the second as an Integer, which is otherwise ignored. It computes flags from a fixed mask of 1 and calls ComposeWidgets.PulsingDot with minSize, maxSize, color, the composer, those flags and the stored changed value. It then returns the unit singleton. The logic is correct, but every runtime reference uses an unclear alias. I map each one to its meaning in context: ke1.f_2 to Function2, z2.l to Composer, z2.q_2.N to RecomposeScopeImplKt.updateChangedFlags, and ud1.z_2.a to Unit.INSTANCE. I keep the argument order and the literal 1 exactly as they are.

The sibling lambdas need the same renaming. That includes the Function0, Function1 and Function3 fields, Modifier, and ComposableLambda. Aliases I can't identify with confidence, such as z2.t0_2, stay as they are for now. A test should check that invoking the lambda still reaches PulsingDot with updateChangedFlags(1) and the stored changed value, and that it returns Unit.